When a save fails partway, the thumbnail and page data writes in SaveDocumentTask can leave their file handles open. The same pattern appears elsewhere in saving, cropping and copying. Streams should always be closed, including after an error, so failed saves don't leak file descriptors.

Right now the save step opens a FileOutputStream for the ".thumb" file, compresses the bitmap into it, and closes it by hand. It then does the same with a FileWriter for the corner and rotation data. If compress or write throws, close is never reached and the handle leaks until garbage collection. The exception still propagates, but the file stays open. Try-with-resources is the natural fix. It closes the stream on both paths and keeps the exception. A try/finally would also work but is noisier. Behaviour on the success path stays the same: bitmap.recycle and the setScannedData call still run after the blocks, in the same order.

The same leak exists in CropActivity's save, in IoUtils.copyFile, and in ScanPage.setScannedData, so I'm fixing those too. ScanPage currently swallows IOException. It should rethrow, so a failed copy actually fails the task and isn't treated as a success. That means its signature gains throws IOException, and callers need a look. A test should check that a normal save still writes both the thumbnail and the data file.